In the create-member flow, an exception thrown by a downstream collector during one of our emits gets caught by our own catch clauses. The flow then treats it as a create failure, reports it, and emits again into a collector that already failed. That breaks the flow's exception transparency. Exceptions raised from emit should propagate to the caller unchanged. Real errors from the API call, the upload and the error-body parsing should still be reported and mapped to ErrorResult as before.

Right now createMemberCall wraps the whole body, including emit(LoadingResult()) and emit(SuccessResult(member)), in one try with HttpException, IOException-style and generic Exception clauses. If a collector throws while we emit, the exception lands in those handlers. The handlers log it, build an ErrorResult and emit again, which violates the flow contract. The nested try inside the HttpException branch has the same problem. Its comment says that if anything throws there, including the emit of ErrorResult, the exception is swallowed and the generic path emits a second time. Only CancellationException is rethrown in the final clause today.

I'll track with a local emitting flag whether the current exception came out of an emit. I set it to true just before the loading, success and HttpException-branch ErrorResult emits and back to false after the loading emit, so the API and upload code that follows is still handled normally. The inner catch in the HttpException branch rethrows when the flag is set, and the final Exception clause rethrows when the flag is set or the exception is a CancellationException. Moving the emits outside the try would be a bigger restructuring, because several branches emit from inside handlers. The other catch clauses between HttpException and the generic one still need a look for emits of their own. Tests should check three things. A collector throwing on LoadingResult or SuccessResult sees its own exception come back with no ErrorResult. A collector throwing on ErrorResult is not reported twice. A real HttpException still yields exactly one ErrorResult.